The favorite-sites row on the app widgets settings screen no longer fits the rest of the widget list. The shared widget preview now takes a picture, a title and a click action under one consistent set of names, and the home-screen callback used across the list accepts a widget provider that may be absent. This row still uses the old preview arguments and a callback that requires a provider, so it cannot be used with the others. It should match them while keeping the green and gray previews, their labels and their test tags.

This item draws up to two previews in one row. A green favorite-sites preview and a gray neutral one, shown when `AppWidgetType.FavoriteSitesNeutral.available()` holds, each with its own drawable, the shared dimension string and a click object. It calls `AppWidget` with `previewImage`, `dimension` and `onAddClick`. It also requires `onAddToHomePageClick` to take a non-null `Class<out AppWidgetProvider>`. The sibling items now use `painter`, `title` and `onClick`. The blog news item already passes `appWidgetManager.getWidgetProvider(...)` straight into the callback, and the shared callback type now allows null there, probably because a provider lookup can come back empty. With its stricter type and old argument names, this item cannot be built by the same code that builds the others.

The fix is to widen the callback parameter to a nullable provider class and switch the two `AppWidget` calls to the new argument names. The drawables, the dimension string and the two test tags stay exactly as they are. The device-wide item also renames its click objects. I see no need to rename `FavoriteSitesAddClick` or `FavoriteSitesNeutralAddClick` for this. I do not need to check that both of their constructors accept the nullable callback type, since a function type whose parameter allows null can be passed where one with a non-null parameter is expected, so they will take the widened lambda either way.

Null is the case that needs care. Whatever handles the callback has to cope with a missing provider rather than assume one, and that handler still needs a look. A test should check that each preview has its tag, `_box_green_widget` and `_box_gray_widget` under the section tag. It should also check that the gray preview appears only when the neutral type is available, and that tapping either preview calls the callback once with the provider the manager returns, including when that provider is null.